The app's OyoTextView is just a plain AppCompatTextView and has no simple way to switch to the app's semi-bold font. Callers need a one-call way to apply that font to the view, so screens render text in the intended semi-bold face consistently.

Right now OyoTextView only forwards its constructor arguments to AppCompatTextView, with textViewStyle as the default style attribute, and adds nothing of its own. Any code that wants the semi-bold face has to load the typeface and set it on the view itself. The app already keeps its fonts in FontStore, which exposes a semiBold typeface. So I'll give the class a body with a small public method that assigns FontStore.semiBold to the view's typeface. Routing through FontStore means every call shares the same typeface object and the font isn't loaded again at each call site.

The class stays open and the @JvmOverloads constructor stays as it is, so XML inflation and subclasses are unaffected. The call sites that want semi-bold probably need updating to use the new method, and I still need to check those. A test should confirm that after the call the view's typeface is the same object as FontStore.semiBold.